Share targets currently report their analytics type through a PlatformType that comes from a separate analytics package. We want share-target analytics types to go through the shared analysis event abstraction used for reporting. That way sharing follows the same reporting model as other analytics, and the share interface no longer depends on the old analytics type.

Right now the Share interface's nested ShareTarget declares its platformType property as analytics.PlatformType. Its doc comment says the enums below override it with a more specific subtype of PlatformType. The reporting side is being unified around a new marker interface, analysis.AnalysisEvent, which enums implement so their values are sent as analytics parameters. I'll swap the import and retype platformType as AnalysisEvent, and update the comment to match. I'm keeping the property name platformType so callers that read it still compile.

This only works if every enum that overrides platformType uses a type that implements AnalysisEvent. SharePlatformType and its siblings probably need to implement it. Whatever consumes platformType also needs a look, because it may expect PlatformType-specific members. A test should check that each ShareTarget implementation still reports the expected platform value.